When two config requests go to the same config URL at the same time, differing only in their moduleList parameter, it is not guaranteed today that each caller gets its own answer. One reply could go missing or come back with the other call's modules. Each caller needs a successful reply containing the module it asked for, even while signed out.

The existing tests in this class cover the signed-in token-refresh path, ending with an expedite quote check against a member. Nothing yet covers two unauthenticated calls that share one URL, such as EndpointConfig.getConfigUrl(), and differ only in query parameters. If the downloader keys, merges or caches in-flight requests by URL alone, one callback could be dropped or handed the wrong body. Whether it does still needs a look. Either way, I want a regression test that pins the behaviour. I don't want to add special casing in the networking code for one endpoint.

I need a signed-out state, so a small helper resets NordatixConfig with a fresh AppConfig (the application context and a test user agent) and a UserConfig backed by TemporaryDataManager. Each GBNetworkRequest calls disableAuthentication and adds its own moduleList ("NBC" and "LOGIN"), then goes through NetworkService.getDownloader().executeRequest. Callbacks probably arrive on the main looper while the work runs on other threads. The test therefore idles the main looper in a loop with short sleeps until both replies arrive or 10 seconds pass. It asserts that each reply starts with "SUCCESS " and contains its own quoted module name, which catches both a lost reply and a swapped one. The reply string is the failure message, so a failure shows what actually came back.